The read-only rating dialog for an order cannot survive its screen being recreated, for example after a rotation or after the process is restored. When Android rebuilds it, the dialog loses the order id and order type, or fails outright. It should come back showing the same order.

Right now EvaluateInfoDialog takes order_id and order_type as primary constructor parameters. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection. This class has none, so restoration probably crashes with an instantiation error. Even if it did not crash, the constructor values are never saved anywhere, so they would be lost. The usual fix is to keep those values in the fragment arguments. Arguments are saved and restored together with the fragment.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two String parameters, which fills arguments with bundleOf. That way existing callers do not need to change. This is why I am not adding a companion newInstance factory. order_id and order_type become getters that read requireArguments(), and they fall back to an empty string if a key is missing. The rest of the class keeps using the same names. A test should recreate the host activity while the dialog is open, then check that the dialog still shows the same order.